In the vendor's profile screen (J16), the shop name and shop location rows look tappable but do nothing. Vendors who want to rename their shop or move its location after approval have no way to do it from there. Tapping the name should open the name editor with the current name filled in. A saved rename should then lock renaming for a month, and during that time tapping the row should show a notice instead of the editor. Tapping the location should open the province/city/district picker. A confirmed location should be saved to the vendor's record with its area codes, followed by a success message.

Right now `ActMeDetails` wires click listeners for the start time, shut time and service rows, but not for `lat_me_details_name` or `lat_me_details_site`. Its `onClick` switch has no cases for them, so both rows are dead in the profile. The editors themselves already exist and are reached from the post-approval details flow, which `ShopDetailsTest` covers through `details()` and `editor(...)`.

The fix in the activity is small. I register both rows in the same place as the others and add two cases that reuse the shared `intent`. The location case simply starts `ActShopSiteNew`. The name case needs the once-a-month rule. I gate it on `DateUtils.compare_date(AppUtils.presentTime(), nameModifyTime)`: when that holds I show the existing notice dialog through `showDeleteDialog()`, and otherwise I start `ActShopNameSeting` with the current `tv_me_details_name` text as the `name` extra. That way the editor opens prefilled. The dialog method's name is unclear for this use, so I should check that its wording actually fits the rename limit. I also need to confirm the direction of `compare_date`, so that "now is before the allowed date" is what yields true.

The tricky edge case is freshness. After a successful rename, `App.getApp().getVendorData().getNameModifyTime()` has to move on from its old value. The `nameModifyTime` the profile compares against also has to pick up that new value when the user comes back. Otherwise the second tap would reopen the editor. I need to look at where `ActMeDetails` reads `nameModifyTime`. It probably needs refreshing on resume, or when the vendor data reloads after the editor saves.

For the tests, I'm replacing `aLocationIsChosenFromTheLists`. That test drove the site editor from the details screen and checked that the combined address showed up in `tv_me_details_site`. The new version starts from `profile()` and asserts that the row opens `ActShopSiteNew`. It keeps the same walk: default district 南山区, pick the province, choose 朝阳区 and see 北京市. Committing with no detail address still gives the toast 请输入详细地址. Then it types 建国路1号 and commits. What it pins now is the stored record: `addr` equals 建国路1号, and `provinceCode`, `cityCodes` and `districtCode` read "110000 110100 110105". After that comes the toast 店铺位置修改成功. Asserting on the server record rather than on a screen label checks that the location really persists. I still need to confirm whether the details flow loses anything it relied on once that older test is gone.

A second test, `theNameChangesOnceAMonth`, waits for the profile to show 老王酒行 and opens the editor. It checks that the field is prefilled with that name, then types 老王名酒 and commits. It waits for the saved `name` on the server to change. It also waits for the app's `getNameModifyTime()` to differ from the seeded 1700000000000. Then it taps the name row again. At that point the `btnConfirm` dialog must show, and `Shadows.shadowOf(profile).getNextStartedActivity()` must be null, proving the editor was not launched a second time. This needs new imports for `Shadows`, `assertNull` and `assertTrue`, and it relies on `Vendor.dialogShows`.

I'll also update the class comment so it says the editors are reachable from the profile as well (J16). The name test relies on the fake server's seeded vendor for 13800000001 having the name 老王酒行 and a modify time far enough back that the first tap opens the editor. I should double-check those fixtures before running.